The settings toggle binding for verbosity items reads and writes its bound item through a field name that no longer matches the field declared by its base binding. The field naming is being brought in line across the generated-style binding classes, so this binding has to follow, or it stops compiling against its parent.

This binding extends SettingsVerbosityLevelItemBinding. Today it uses mItem in three places: the checkbox change listener, the item setter, and executeBindings. The base class's field is being renamed to mViewModel, and other bindings in the project are being aligned in the same pass. NumberPickersBinding moves from viewModel to mViewModel. BaseTitleBinding goes the other way, from mItem to item. So the names are changing per class, and I match whatever the parent here declares rather than assume one global convention. I still need to check that the base class really declares mViewModel.

The fix is a rename only. The listener still copies the field into a local before the null check, so the check and setSelected act on the same reference. The setter still calls updateRegistration(0, Item) before assigning, then sets dirty bit 0x1. executeBindings still snapshots the field before testing the dirty masks. I keep the local name item, since it is only local. Nothing should behave differently. A test should bind an item, toggle the checkbox and confirm setSelected reaches it, and confirm that unbinding (null) leaves the toggle harmless.